The API-level checks in ViewCompat use a bare literal 16, and the @TargetApi annotation on the nested API 16 helper does the same. A reader has to know that 16 means Jelly Bean. The checks should say which platform release they gate on. Behavior must stay exactly the same on both older and newer devices.

Right now postOnAnimationCompat and setBackgroundCompat both compare Build.VERSION.SDK_INT against the raw number 16. On 16 and above they delegate to Api16Impl. Below that they fall back to postDelayed with a 16 ms delay, or to the deprecated setBackgroundDrawable. Api16Impl carries @TargetApi(16). Two different 16s live in postOnAnimationCompat, the API level and the millisecond frame delay, and that makes the literal especially easy to misread. I'll switch the API comparisons and the annotation to Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so every branch behaves as before. It is a compile-time constant, so it is valid inside the annotation. I'm leaving the 16 ms delay alone, because it is a time value and the comment already explains it.

The same tidy-up applies elsewhere. In ScaleLoadingLayout, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which needs the Color import. Other raw SDK literals in the library probably deserve a look too. No new test is needed beyond the existing coverage. If there is one, it should confirm that the fallback still runs below 16 and the Api16Impl path runs at 16 and above.